On the DPR dashboard, tapping a month in the plan-vs-actual amount chart opens the drill-down screen. That screen fetches its amounts and draws the charts a few seconds later. If the user closes the drill-down during that gap, after the data has arrived but before the charts are drawn, the loading dialog can come back up on a screen that is already gone. It should not. Closing the drill-down at any point must leave no loading dialog showing, and a test should guard against this regression.

The drill-down activity has a loadingDialog field. The test reads it directly. The screen requests getDrillDownPlanVsActualTransformationWise, hides the dialog once the amounts arrive, and, per the comment I'm writing, draws the charts three seconds later. I suspect the delayed drawing step shows the dialog again, or otherwise touches it, without checking whether the activity is still alive. If the user leaves inside that window, the deferred work runs after onDestroy and brings the dialog back. The fix probably belongs in the drill-down activity: cancel the pending callback in onDestroy, or skip showing the dialog when the activity is finishing or destroyed. I still need to check how the delay is scheduled there.

This change covers only the test file. I build the drill-down with Robolectric.buildActivity from Start.nextIntent(dashboard) instead of going through Start. That way I hold the ActivityController and can drive pause, stop and destroy at a precise moment. The moment I want is right after the dialog has been hidden and the request has been received exactly once. AppTest.idleUntil waits for that state. After destroying the activity, I loop Start.settle eight times so any delayed runnable gets a chance to fire.

The test has to pin down one thing: after the screen closes, the same Dialog instance must still not be showing. It reuses allow("asha", "pvaAmountV") and the month line click from the existing drill-down test, so the setup matches. I'm adding imports for Dialog, Robolectric and ActivityController.